Tests can't build an upload repository from plain lambdas. Its only constructor takes four untyped Object providers, so a test of the drawer-or-comments presenter switch has no clean way to pass its context, dependency, command-handler and holder providers. Code that reads the uploads' registry updates, completion events and progress events also needs somewhere on the repository to find those streams.

Today `UploadRepository` has a single constructor taking four `Object` providers and storing them in the public provider fields. A Java lambda cannot target `Object`, so the new `DrawerOrCommentPresenterTest` cannot pass `() -> context` or `PresenterDependency::new` straight to it. I'll add an overload typed with `AccountProvider` for all four, the provider type the drawer presenter uses, so the lambdas have a functional target. It delegates to the existing constructor, and each argument is cast to `Object` there. Without the casts, overload resolution would pick the more specific `AccountProvider` form, which is the constructor itself, and the compiler rejects that as recursive invocation. I'm keeping the `Object` constructor so any existing callers still compile, and the fields stay untyped.

`SwitchingFunction` kind 8 and `UploadArrowPresenter` read the registry update stream, the completion events and the progress events from the repository. So I'm adding three public `Object` fields for them. Where they get assigned still needs a look. The test should pin down that the switch shows only the drawer or only the comment presenter, depending on the horizontal-drawer flag, and that unbinding clears both bound models.